The recordings list on the drumset screen leaks resources each time it loads. For every row it opens a metadata reader that is never released, and it never closes the query cursor. Loading the list should free both, so that repeated visits do not pile up native resources.

Today the loop in Records_DrumsetWindow creates a MediaMetadataRetriever for each row of musicCursor. It calls setDataSource, reads METADATA_KEY_DURATION and then drops the retriever without calling release(). Each retriever holds native resources. The cursor from the media query is also left open after the do/while loop. Other recording loaders probably have the same pattern and need the same fix. I release the retriever right after extracting the duration string, before Long.parseLong. That way a null duration, which makes parseLong throw into the catch, still leaves the retriever freed. A try/finally would also cover a failure inside setDataSource, but that path is not addressed here.

I close the cursor after the loop behind a null check. This covers both the empty case and the case that has rows, and it comes before the empty-view decision, which only depends on whether rows were read. A test should load the screen several times, including with a file that has no duration metadata. It should check that the list and the empty view behave as before and that no cursor stays open.